Settings can look up a sprite name by category and id, and can build a new Sprite from it. There is no way to get just the texture behind that entry. Renderers that draw raw geometry with a texture need this, for example the arc and line drawing. Without it they have to resolve the sprite name themselves and load it by hand.

StarfarerSettings has getSpriteName(category, id), which resolves a settings entry to an image path. getSprite wraps that path in a new Sprite. Drawing code like ArcRenderer's setup and its line rendering takes a SpriteTexture, not a Sprite. So a caller that wants a textured arc or line from a settings category has nothing to call. I'll add a sibling to getSprite that passes the same resolved name to TextureLoader.load and returns the SpriteTexture.

I'm not building a Sprite and pulling its texture out. That would create a throwaway object, and I'm not sure Sprite exposes its texture at all. Going through getSpriteName keeps the lookup in one place, so this method and getSprite always agree on the path. I'll import SpriteTexture and TextureLoader. How a missing category or id behaves is decided by getSpriteName and by TextureLoader, which I still need to check. A test should confirm that this method loads exactly the path getSpriteName returns for a known entry.